The generated data-binding classes, such as the footer binding for the create-order screen, mark their view fields, bind/inflate parameters and click-listener accessors with annotations whose names (c.b0_2, c.c0_2) carry no clear meaning. Lint, the IDE and Kotlin callers probably do not treat them as nullness information, so views come through as platform types and passing null where it is not allowed goes unflagged. The same markings should instead express non-null and nullable in the standard AndroidX form across all binding classes, so the nullness contract is visible and checked.

Right now every view field in FooterCreateOrderBinding, from llBookingInfo through tvTransportation, carries @c.b0_2. The same marker appears on the LayoutInflater and View parameters of bind and inflate, and on the return type of each inflate overload. @c.c0_2 sits on the optional things: the ViewGroup root, the Object component, the clickListener argument of the abstract setClickListener, and the return of getClickListener. So the pattern is clear even though the names are not. b0_2 is used where a value must be present and c0_2 where null is allowed. The other binding classes, FragmentOrderListBinding, ActivityChangePasswordBinding and NoNetworkBinding, follow the exact same split.

The trouble is that these names are unclear, and tooling very likely keys on known annotation names such as androidx.annotation.NonNull and Nullable to infer nullness. With the current markers, a Kotlin caller of FooterCreateOrderBinding.inflate probably sees a platform type. Lint also has nothing to go on when someone passes null as the inflater. I want the contract the classes already try to express to actually reach the compiler and the IDE.

So I map b0_2 to @androidx.annotation.NonNull and c0_2 to @androidx.annotation.Nullable, one for one, keeping every annotation in its current position. I write them fully qualified instead of adding imports. That leaves the import blocks of these files untouched, it avoids any clash with whatever the short names NonNull or Nullable might already resolve to in a given file, and it matches the inline style the files already use. I considered adding a custom annotation or leaving the markers and teaching lint about them. Both keep a non-standard vocabulary around, and the AndroidX pair is what data binding itself uses, so it is the obvious target.

There are edge cases I have to respect. The single-argument bind(View) and bind(View, Object) have no return annotation today, and I leave them that way rather than inventing a guarantee. The abstract setters (setClickListener here, setEmptyState in the order list binding, setClickHandler in the no-network one) keep a Nullable parameter, since implementations accept null. getClickListener stays Nullable because the stored listener may never be set. The deprecated overloads keep @Deprecated alongside the new marker. Nothing about bodies, casts or layout ids changes. This is purely annotation text.

Beyond the files I have in hand, every other binding class that uses c.b0_2 or c.c0_2 needs the same treatment, so I will search the whole project for both names rather than trust my list. The module also has to have androidx.annotation on its classpath. It probably does, given the androidx.databinding usage, but that still needs a look in the build configuration. Once nothing references the old markers, whatever declares them may be removable, and I should check whether anything else depends on them first.

For verification, the project must compile with no remaining reference to c.b0_2 or c.c0_2. A small Kotlin or lint check is worth adding. Calling FooterCreateOrderBinding.inflate(inflater) should yield a non-null type, passing null for the inflater should produce a nullness warning, and passing null for root or component in the overloads that take them should stay clean. That pins down that the mapping went the right way and did not flip any position.